The ad callback and request code is hard to read because of throwaway names such as ad1, str1, idInfo, s and i, and a needless cast to AdChannelBean in the Facebook banner click handler. I want these renamed to say what they hold and the redundant cast dropped. Behaviour must stay exactly the same, so that later work on the click, request and no-fill limits is easier to review.

In BannerListener, onAdClicked increments the click count for owner.channel's DSP position code. It then passes the channel to AdSdkUtils.checkClickLimits with an explicit (AdChannelBean) cast. Since the class is called ChannelAdRequest and extends AdRequestBase<AdChannelBean>, owner.channel is probably already typed as AdChannelBean. If so, the cast does nothing, and without it the AdChannelBean import becomes unused. I still need to confirm the declared type of owner.channel before dropping both. In onAdLoaded the wrapper is called ad1; I'll name it facebookAd. It is still built from the same adView, position code and channel, and still added to the list handed to deliverSuccess.

The same naming cleanup applies nearby. In RequestListener and ChannelAdRequest, idInfo becomes channelBean and str1 becomes dspPositionCode. The Tapjoy purchase callback parameter s becomes productId, which also makes its explanatory comment unnecessary. The MREC failure callbacks get adUnitId and errorCode. I am deliberately leaving everything else alone: the pref keys, event codes and log text stay identical. That includes the existing mismatch where ChannelAdRequest multiplies getPeriodExpire() by 1000 while RequestListener uses 1000L, since mixing a fix into a rename makes review harder. There is nothing new to test; the project should compile, and the existing click, request and no-fill limit behaviour should be unchanged.